The wifi chooser's right-padding adjustment, which switches between 0.18 when the list is expanded and 0.08 otherwise, reaches the percent-layout data through short, unclear members. This should read in terms of the percent-layout API's named members, as sibling screens do, so maintainers can see which percentage is being changed.

Right now the code calls `lp.a()`, takes its `o` field as a `PercentVal`, and writes the new percent into that value's `a` field. Nothing in those names says which percentage is touched. Sibling activities with the same expand/collapse helper already use `getPercentLayoutInfo()` and write through `percent`. Elsewhere, `o` is being mapped to `paddingRightPercent` and `e` to `rightMarginPercent`. So `a()` is probably the layout-info accessor, `o` the right-padding percent, and `a` on `PercentVal` the percent value. I'll use those names here and match the neighbouring files instead of leaving a comment to explain the short names.

Behaviour should not change. The percent is still 0.18 or 0.08 depending on `expanded`. It is written only when the `PercentVal` is non-null, and `setLayoutParams` still runs either way. Several other screens get the same renaming together. A test should check that expanding sets the right-padding percent to 0.18 and collapsing sets it to 0.08. It should also check that a layout with no such percent is left untouched but still has its params reapplied.